When joining or attending a class fails early, the UI shown before launch is never dismissed. This happens for an unbound parent, when phone storage is too low, and when the network is unsuitable. Each failure path should close that UI so the user is not left stuck behind it.

Right now checkPermission takes a dismissAction callback, but several exits never call it. When ParentBindChecker.ensureBoundOrHint returns false, the code sets status 900003 and returns. The comment even says dismissAction is not run. The same goes for the ExternalStorageToLowException and NotSatisfiedNetWorkException catches around action(). They set 900003 and show a toast, but whatever dismissAction closes, probably a loading dialog, stays on screen. The fix is to call dismissAction on each of these failure paths and update the comment to match.

I could move the dismissal into a shared finally block, or into the caller. I won't, because the success path through action() presumably takes over the UI itself. Dismissing there could be wrong, so I only touch the failure exits. Other exits, such as a denied permission, still need a look for the same gap. A test should check that each of the three failure cases invokes dismissAction exactly once and still sets status 900003.